Across the app, results of Gson's fromJson are cast explicitly to the type they already have. Examples are (ProductMinModel[]), (ProductModel) and (PedidoModel) when the same class is passed as the second argument. The return-order wizard does this in several places, and so do the document list adapter, the activities screen, traceability, the return preview and others. These casts add noise and raise redundant-cast warnings that hide real ones. The JSON parsing should read cleanly, with no cast that changes nothing. Behavior must not change at all.

In this activity, buildProductsFromJson parses comprobante.jsonTodos and, when comprobante.json is not empty, parses comprobante.json into ProductMinModel[] and wraps each with Arrays.asList. Later the code reads a product row from the database cursor into a ProductModel, and another path builds mainList from comprobante.json. Each call is written as (ProductMinModel[]) new Gson().fromJson(..., ProductMinModel[].class) or as (ProductModel) new Gson().fromJson(..., ProductModel.class). Gson's fromJson(String, Class<T>) is generic and already returns T, so every one of these casts is a no-op that the compiler reports as redundant.

The fix is to drop the cast and leave the call as it is. I considered switching to TypeToken or parsing straight into a List, but that would alter return types and the Arrays.asList wrapping for no gain, so I am keeping the array-and-asList shape. The raw List declarations stay untouched as well. Tightening them to List<ProductMinModel> is a separate cleanup, and it could surface other unchecked uses further down. The cast to (List<String>) on estadoSelectedCodes in Trazabilidad is the same kind of issue, and it can be removed because that collection is already typed to yield String. The change is syntactic only: null results from an empty or "null" payload still produce the same NullPointerException as before, and the equals("") guard on comprobante.json stays.

The same pattern needs the same edit wherever Gson results are cast to the class they were parsed as. That includes the document list adapter, MisActividades, the picking search, ProductsLoadCallback, EmpresasActivity and DevolucionesPreview. A test only needs to confirm that the project compiles without the redundant-cast warnings and that parsing a sample jsonTodos/json pair still yields the same products, quantities and cartCount.